The internal gallery content provider can't serve the items of a dynamic album. These are the albums whose pages of items come down from the cloud. Any content URI asking for a dynamic album's media items is rejected as an unknown URI. That means screens that page through such an album, such as the group or "this day" views exercised by the app-level tests, have nothing to query. The provider should answer a query for a given dynamic album with that album's media items, filtered and sorted like the other media item queries.

The provider registers URI patterns on its UriMatcher for media items, tags, tag-by-id, a tag's media items, and plugged-in components. In query, each match picks tables, a where clause and arguments for the SQLiteQueryBuilder. Anything else falls to the default branch, which throws IllegalArgumentException("Unknown uri"). The items of a dynamic album are stored in their own mapping table as the album's pages arrive from the cloud. Nothing routes a URI to that table, so a caller wanting a dynamic album's items has nowhere to go.

I'll add a match code after COMPONENT and a path of the form dynamic_album_membership/#/media_item. I'll also add a constant for the dynamic_album_mapping table name. In query, the new case joins media_item to that table on media_item.id = media_item_id and restricts it to the album's tag_id, passed as a bound argument. The id comes from path segment one, the "#" position. Using "#" rather than "*" means only numeric ids match. That fits, because the album is identified by its tag row id, not by a node id. So I don't need the TAG_MEDIA_ITEMS trick of choosing between tag_id = ? and a subselect on node_id. I keep the join to media_item so the caller's projection, selection and sort order behave as they do for tag queries. Querying the mapping table alone would return ids without item columns.

I'm not going through the component mechanism. Components handle join URIs with their own logic, and this query is a plain join like the tag one that sits right beside it. Keeping it in the switch is simpler.

Edge cases: an album with no mapping rows gives an empty cursor rather than an error. A non-numeric id never matches, so it still hits the unknown-URI branch. Rows in the mapping table that point at media items no longer present drop out through the inner join. I still need to check a few things elsewhere. DynamicAlbumDao has to create the table with tag_id and media_item_id columns under exactly that name. Callers have to build the URI with this path. getType, insert and delete probably need nothing new, but I should look. A test should query the URI for a tag id with mapped items and get exactly those media items. A different tag id, or one with no mappings, should yield none.